In the F12 lock script, taking the same key twice (for example "lock a" then "reentrant a") loses track of the first lock. The earlier lock is never closed, and a second "release" for that key fails. Each "release <key>" should close that key's most recently taken lock, so nested or re-entered locks can all be released in turn.

Right now `lock` records granted locks in a map from key to a single `ProcessLockCfgModel`. Each time `cfg.isLocked()` is true after `ProcessLockHelper.tryLock`, it calls `put`, so a second grant under the same key overwrites the first. The first lock can then never be closed from the script. On "release", `taken.remove(w[1]).close()` drops the key entirely, so a second "release" of that key throws a NullPointerException. That breaks the case the doc comment describes: a "reentrant" lock taken on top of a "lock" on the same key, each released by its own "release".

The fix is to keep a stack for each key. A map from key to a `Deque` fits: grants `push` into a deque created with `computeIfAbsent`, and "release" does `get(...).pop().close()`. This matches "releases the key's last lock taken" exactly, since last in is first out. I considered keying by a counter or a list, but a deque says the ordering most directly. One edge case stays open: releasing a key that was never granted, or releasing more times than it was granted, still throws (null map entry or empty deque). A test should take one key twice, release it twice, and check that both locks close, most recent first.